The shared UI kit's cell API has been reworked: the title center block no longer takes a subtitle, and the end-block icon and radio button use different parameter names. The payment-method row shown without an order still uses the old shape, so it needs moving onto the current API. Its subtitle rule, delete and loader states, and radio selection must behave as before.

Today the row builds CellBodyCenter.Title with a subtitle that is null when the title matches regexNoRusAlph and is otherwise the title itself. The reworked Title takes only a title, so I pick the block from the same condition. A matching title gets a plain Title. A non-matching one gets CellBodyCenter.Subtitled.TitleWithSubtitle, with the title also passed as the subtitle, which keeps what users see unchanged. In the end block the delete icon passes useShimmer, contentDescription and tint explicitly. The inert disabled icon passes useShimmer and contentDescription, and its tint of mainDisable is the one argument worth keeping. The sibling PayWithoutBinding cell drops the same arguments, so I drop them here too. The enabled delete icon passed useShimmer = true, so I still need to check that the new Icon's default gives the same result.

The radio button is the part most likely to go wrong in a rename. The old call passed useShimmer = !useShimmer, which actually works as an enabled flag. It therefore maps to enabled = !useShimmer, with onChange becoming onCheckedChange and isChecked becoming checked. The click must still send Select and then SaveMethod.Apply. The unchecked-cast precondition on PaymentMethodAction.Default stays as it is. A test should pin down three things. First, which center block each kind of title produces. Second, that the radio is disabled while state.isLoading is true. Third, that the delete and radio handlers send their effects in the same order as now.